The online school screen is not covered after it is recreated, for example on rotation. Tapping the class tab on a recreated screen should still open the class page and load the user's class. The correcting test should also feed a longer queue of homework, so that moving to the next item is checked with more than one item still waiting.

The existing tests build OnlineSchoolActivity once and drive it. Nothing checks what happens after the activity is recreated. That is where click listeners or fragment state can end up bound to the old instance, so the class tab would do nothing. I want a test that builds the activity with Robolectric, calls setup and then recreate, and clicks R.id.tvClass. It then idles the main looper for a second and asserts that some recorded request path contains "class/getMyClass". Checking the network request rather than a view keeps the test independent of how the class page is laid out, and it shows the page actually loaded.

For correctingSubmitsTheReviewAndMovesToTheNextHomework, the "check/getNext" stub returns only h1 and h2. After submitting h1 the queue holds a single item, so the test says little about the "next" logic. Returning h1, h2 and h3 leaves more than one item ahead. The rest of that test's assertions probably still hold, but I need to recheck any count or position assertions against the longer list.